The message row drawing code is hard to read and maintain. Locals are named `g`, `data`, `layout2`, `block1` and `canvas1`. The method that draws every kind of block, and its label and panel helpers, are named as if they only handled avatars. Parameters called `index` and `canvas` actually hold a color and the view. Several calls also carry null checks and conversions that the types no longer need.

The goal is clearer names and less noise, so later changes to drawing and caching are less error-prone. Nothing should change at runtime, and every message should render exactly as it does today.

The drawing code names the current `MessageLayout` in several ways. The burst factory, `drawUpload` and the inline-video overlay call it `g`. `loadMedia` and `draw` call it `data`. Most other places call it `layout`. `data` is especially misleading, because `MessageLayout` has its own `data` field, which yields expressions like `data.blocks` beside `layout.data`. I'll call the layout `layout` everywhere it is bound from `geometry` or passed in, so `layout.data` always means the JSON payload.

The worse naming is in the block helpers. `drawAvatarBlock` is the general block renderer; its own comment says it draws panels, labels, icons, avatars, media and animated emoji. It is also called from the avatar snapshot and from both branches of the avatar-shift path. I'm renaming it `drawBlockContent`, and `drawAvatarBlockLabel` and `drawAvatarBlockPanel` become `drawBlockLabel` and `drawBlockPanel`. Their parameter lists are confusing too. In the label helper, `index` is really the block color and `canvas` is the `MessageCanvas` view, so the actual `Canvas` ends up as `canvas1`. The local `block1` is the text cache key and `layout2` is the `StaticLayout`. I'll rename these to `color`, `view`, `canvas`, `cacheKey` and `staticLayout`, and call the text-color parameter `textColor`. In the panel helper, `index` becomes `color` and the fill argument becomes `fill`. The `drawLabel` and `drawPanel` wrappers keep their signatures and simply forward to the renamed helpers.

The main risk is mixing up the two colors while renaming. In the label helper, the cache key's `color`, the color passed to `textLayout` and both quote paints all used the defaulted text-color parameter, not `index`. They must all become `textColor`, not the new `color`. In the panel helper the paint takes the fill value, not the base color, so it must stay `view.paint.color = fill`. If I got either backwards, quote tints or panel backgrounds would change color without any compile error.

Some noise can go. `drawUpload` and `drawBlockLabel` already use `objects(...)` as a non-null list, so the `?.any { } == true` and `?.find` forms in the inline-video setup and in the note-ended callback are probably redundant. I'll use plain `.any` and `.find`, and let the compiler confirm the return type. `drawUpload` also uses `animatedRect(block)` without a null check, so the `?: return` in `placeVideo` should be dead code. The `.toFloat()` calls on `layout.width` in the reply-icon position, the shrink clip and the checkbox `x` look like `width` is already a `Float`. I'll check its type before dropping them, because if it is an `Int`, `min`/`max` and `clipRect` will not resolve. The temporary `previous` in the preview fallback request can be chained directly into `into(target)`. I'll also delete the stray section comment above `bind`, which is indented differently from the code above it.

No other file should need edits, since all of these members are private. A project-wide search for the old helper names before building is cheap insurance anyway. I'm deliberately leaving the cache-key trick alone, where `maxLines` is stored in the `column` field, and keeping the eviction of older time layouts. Those are behavior, not naming.

For verification, a successful compile confirms the nullability and type assumptions. Beyond that, rendering should match the current output pixel for pixel: a text message with a quote range, to check the tint and bar colors; a block that draws a panel, to check the fill; a time label updating as its expiry caption changes, to check that stale time layouts are still evicted; and a playing autoplay video or video note, to check that the overlay is still placed and the `noteEnded` action still fires for an expanded note.